The callback methods on NotifyPermissionHelper.NotifyPermissionListener are misspelled as "onNotifictaionGranted" and "onNotifictaionDenied". That typo spreads to every implementer and makes the API awkward to search for and easy to get wrong. The methods should be correctly spelled, and granted/denied behavior should stay exactly as it is.

NotifyPermissionListener declares two methods with a transposed "at" in their names. NotifyPermissionHelper invokes them from its onGranted and onDenied bridges. This activity implements both with @Override and also calls them itself in the branch that checks XXPermissions.isGranted for "android.permission.NOTIFICATION_SERVICE". TemperatureHumiditySettingsActivity and several anonymous listeners in PermissionSettingsActivity implement them as well. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two spellings alive for no benefit. This is an internal interface, so a straight rename across every implementer and caller is cleaner.

Because every implementer uses @Override, the compiler catches any override I miss. It does not catch reflection or string-based references, so I still need a project-wide search for the old spelling. Method bodies and parameter lists stay untouched. The check worth keeping is a build plus a quick run showing that the granted path still shows notificationSettingsLayout and the denied path still shows openNotifyView.